NUIDocView exposes several fields with one-letter names: W for the activity holder, N for the document view, O for the page list, T for the session and L for the document source. Code that reads them is hard to follow, and tests have to use the same cryptic names. These fields should have descriptive names so the reader and its tests are easier to maintain.

PageUpdateTask runs against a NUIDocView host. It first checks host.W for null. If set, it pushes host.z plus one to the fast scroll through W.activity, and it cancels the activity's pending load job when a0 is false. Later, under a second null check of W, it reads W.activity to fire onPagesReady once, which the g0 guard ensures. W is an ActivityHolder, so activityHolder is the obvious name. At the same time, N becomes docView, O becomes pageList, T becomes session and L becomes docSource. This is a rename only. No null checks, conditions or ordering move, so behaviour should be unchanged.

Every reader of these fields has to follow. That includes DocViewTask, the assignment in BaseOfficeReaderActivity's setup and onNewIntent, NuiDocViewAction, and PdfFormEditorTest. The other one-letter fields used here, such as z, a0, p, G and V, I leave alone for now to keep the change focused. Any reflection or string-based access to the old names probably still needs a look. The existing tests should pass unchanged apart from the renamed accessors. That covers page counts after deleting and duplicating pages, the cancelled session, and field taps.